After a refresh rebuilds the home job list, the page stops reacting to scrolling the way it should. Scrolling to the job sections no longer brings up the floating tab strip, because the page's own scroll handling is lost on the rebuild. Only the old paging behaviour from the previous build should be dropped. Everything else the page registered on the list has to keep working across refreshes.

Right now `setListLayout()` calls `binding.rl.clearOnScrollListeners()` before attaching a fresh anonymous paging listener. The intent was to stop paging listeners from piling up when a refresh rebuilds the list. But the clear call drops every listener on the RecyclerView, not just the earlier paging one. The page's own scroll handler goes with it. That handler is probably registered elsewhere in the fragment and drives things like `distanceY` and the visibility of `tabRl`. After a rebuild it is gone, so the floating tab strip never shows.

The fix I want is to keep the paging listener in a field, `mPagingScrollListener`. Each build removes only that listener with `removeOnScrollListener`, then creates the new one, stores it and adds it. Unrelated listeners are left alone. On the first build the field is still null, so the remove call receives null. I believe RecyclerView tolerates that, but I should confirm it. I'd rather not move the page's handler into `setListLayout()` to re-add it each time, because that couples two separate concerns.

A test should rebuild the list and then check two things. Scrolling must still update `distanceY`. Showing a `HomeData.JobTab` row must still make `tabRl` visible.